The AP child adapter no longer builds against the device main-page helper. It still calls the helper's old icon and status-text method names, which the helper no longer offers under those names. AP rows need to compile and show the same type icon and arm/disarm status as they do now.

Today the adapter calls DeviceMainPageHelper.getApTypeIcon(item.getApType()) to pick the drawable for ap_img. It also calls DeviceMainPageHelper.getApStateText(item), which returns a string resource id. It then compares that id with R.string.mobile_common_disarmed to colour ap_defend_txt. The helper's methods are being renamed along with a wider package and API cleanup. In the fragment, imports move to helper, popwindow, widget and unifiedapimodule packages, and the pull-to-refresh calls i() and j() become isRefreshing() and onRefreshComplete(). I point the two calls at getApIconRes and getApStatusStringRes. I leave the calling logic alone rather than inlining the icon or status mapping into the adapter, so that mapping stays in one place.

The status method still has to return an int string resource id, or the equality check against mobile_common_disarmed silently stops matching. I still need to confirm that in the helper. The share-icon rule, where outgoing share wins over shared-in, is untouched. A test should check that a disarmed AP still gets the c41 colour and that each AP type maps to the same drawable as before.